On the pre-authorization detail screen, typing a non-numeric consumption amount crashes the app instead of being rejected. Such input should get the same "请先输入消费金额" prompt that an empty amount gets, so the user can correct it and carry on.

Right now the handler checks `money` only with `isEmpty`. Anything non-empty goes straight into `Double.valueOf(money)`. If that text is not a number, such as stray characters or a lone decimal point, the method throws NumberFormatException. Nothing catches it on this path, so the click handler fails. The existing comment even describes the throw as expected behaviour. After a successful parse, `d1` is compared with the deposit `d2` using a strict greater-than. That is why an amount equal to the deposit passes, and I keep that comparison exactly as it is.

I wrap only the parse of `money` in a try/catch. On failure it shows the same empty-amount toast and returns. I could add a separate "invalid number" message, but reusing the existing prompt keeps the strings unchanged. I leave `mAmount`'s parse alone because it isn't user-typed input, though whether it can be malformed probably deserves a look. A test should check that input like "abc" or "." shows the prompt without crashing, that 100 against a 100.00 deposit still passes, and that 100.01 still gets "押金金额不足".